LoginViewModel's imports point at packages and classes with unclear names (androidx.lifecycle.v, internal.Intrinsics, runtime.Lazy and similar) that probably do not match the real AndroidX and Kotlin standard-library types. The view model should use the real library types so it builds against the actual dependencies and reads clearly.

The loadingState and successState fields are typed with a one-letter class `v` from androidx.lifecycle. The class also pulls Intrinsics and Reflection from an `internal` package and Lazy and LazyKt from a `runtime` package. From how `v` is used, it is plainly MutableLiveData. The others map to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyKt. The same mismatch runs through sibling view models and fragments, each with its own made-up prefixes (dg, rf, kt, stdlib), so I am aligning them all on the real packages. Changing the imports to existing library classes is simpler and more honest than adding shim classes under the odd names.

Fixing the imports is not enough. Any call in the class body that uses short method names on these types, such as `Reflection.a` or `Intrinsics.f`, still needs a look and probably needs the real names, getOrCreateKotlinClass and checkNotNullParameter. A check should confirm the class compiles and that both fields are MutableLiveData. It should also confirm that the extra live data is still created only on first use.